The payment method content lambda is hard to read and review. Its invoke parameters are called p0, p1 and p2. Its locals carry names such as $dirty, invalid$iv2, it$iv3, function12 and onClick2, which say nothing about their role, and some locals only alias a parameter or field under another name. The same problem runs through the sibling screen content classes. I want every value in this file named for what it holds, so the remember and invalidation logic can be checked at a glance. Runtime behaviour, group keys, test tags and null-check messages must not change.

The class switches on `kind`. Case 0 builds the add-payment-method bottom sheet. Every other value builds a saved payment method row. Both branches follow the same pattern. They cast the first argument to a scope type and null-check it. They read an int of change flags from the Integer argument and skip to the group end when `(flags & 0x11) == 16` and `composer.x()` allows it. Otherwise they open a group, compute an invalidation boolean from `composer.changed` and `changedInstance`, and reuse or rebuild a remembered action against the `S.m_2.a` sentinel. Then they close the group with `composer.p(false)` and render.

Nothing here is broken. The code is simply unreadable. In case 0, `function1` is only `onClick` under a second name, and `composer = p1` only renames a parameter. Then `invalid$iv` and `invalid$iv2` chain together with unclear suffixes. In the default branch, `onClick2` sits next to the field `onClick`, which invites mixing up the incoming callback and the remembered row action. So I am renaming only. The parameters become `scope`, `composer` and `changedArg`. The aliases go away, and each local takes a role name: `changed`, `onClickChanged`, `invalid`, `remembered`, `sheetAction`, `rowClick`.

One collision needs care. Case 0 already has a local called `scope` for the `i8.c_2` cast of `viewModel`, and that clashes with the new parameter name. I am calling the local `coroutineScope`, which probably matches what `i8.c_2` is, and using `sheetScope` and `rowScope` for the cast receivers. Each case body has its own braces, so reusing `changed`, `invalid` and `remembered` in both branches is legal Java.

The main thing to preserve is evaluation. Today the invalidation terms are joined with the non-short-circuit `|`. That matters, because `composer.changed` and `changedInstance` probably record state in the composer on every call, so every call must still run in the same order. When I fold `invalid$iv2` into `invalid |= composer.changedInstance(onSelected)`, the operator stays bitwise and the order stays onClick, then coroutine scope, then onSelected. The group keys 1967697506 and -2113831228, the mask 0x11 against 16, the trailing `6` and `0` arguments, and the constructor tags `6` and `1` all stay as they are. The strings passed to `checkNotNullParameter` also stay as they are, and so does the sheet test tag. The existing comment says other code may look that tag up, and the null-check messages are what a failure reports. Only the local variable names around them change.

The sibling classes get the same treatment. That covers ScrollableScreenContent, SelectedItemContent and ScreenBodyContent. In ScrollableScreenContent, the fields `resourcesList` and `state` hold a PaymentState and a view model, and a comment currently apologises for that. Renaming them to `paymentState` and `viewModel` removes the need for the comment. The constructor parameter `l` becomes `onSelect`. Any code that reads those fields by name will need a look, although positional constructor callers are unaffected.

A test should pin down that the rename preserves behaviour. With the same `onClick`, scope and callback across recompositions, the sheet action and the row click action should keep the same identity. Changing `onClick`, the `PaymentOption`, or the selection callback should produce a new instance. When the flags give 16 under the 0x11 mask and the composer allows skipping, `skipToGroupEnd` should be called and nothing rendered. The sheet should still carry the `wallet_screen_add_payment_method_sheet` tag.